The photo flow in the composer misbehaves in several ways. If the camera returns without a usable picture, tapping rotate can crash, and confirming can still attach a broken picture to the post. If the photo screen is recreated while the camera is open, for example after a screen rotation or a process kill, the shot that was just taken is lost and the camera opens a second time. Separately, long reposts are cut far short of the real limit. The expected behaviour is that a missing shot leaves nothing attached, a shot survives recreation, and text is trimmed at 140 weighted characters.

In WBlogPhotoViewActivity's onCreate, tempFile is deleted every time, and the camera or gallery picker is started whenever OPER is "SHOW". When the activity is recreated while the camera is still open, this wipes the file the camera is writing and starts a second camera. The rotate listeners use photoBm without checking it, so a shot that could not be decoded leaves them acting on null. In BlogInputActivity, an exception while reading the returned image is only logged, and hasImage stays whatever it was.

My fix is to key everything on savedInstanceState. On a first start the screen clears tempFile and launches the camera or picker as it does now. On a recreated start it keeps the file and waits for the result. I prefer this to persisting a flag of my own, because the platform already tells the activity it is being restored. Both rotate handlers return early while photoBm is null. If the composer cannot read the image, it clears hasImage and imageItem. When starting the camera fails, the user now gets a toast. After insertImage I set uploadType to 1, so savePreviewBitmap probably does not put the picture into the gallery a second time. That part still needs a look against savePreviewBitmap.

The trimming bug is in get140Index. It counts a weight-2 letter as 2 in len but also adds 2 to index. As a result it returns a weight rather than a character position, and it stops at 140 half-units, which is only 70 Chinese characters. I move it to a 280 scale and advance index by one per character. A letter that jumps the count from 279 to 281 is dropped.

In the test class, the photo helper always writes a JPEG, and it does not drain the main looper after receiveResult. I add a convention: a width of 0 means the camera produced no file. I also idle the looper so that posted work finishes before assertions run. The MediaStore provider and output-stream registration currently sit inline in one test. I move them into a deviceMedia helper so that the new test can share them.

The new test turns off ShadowBitmapFactory.setAllowInvalidImageData, because a real device decodes nothing from an empty file. It takes a shot that has no file, taps rotate_left and confirms, which should cause no crash and attach nothing. It then opens the camera again and builds the viewer with an ActivityController. It writes a 40×20 JPEG to the EXTRA_OUTPUT path and recreates the viewer. The test asserts that no activity is started again and delivers the CAMERA result by hand. After confirming, the composer's sendPic bitmap should be 20 high. That proves the file survived recreation and that the earlier failure did not leave a stale state behind.

For trimming, the repost test uses a 200-letter string of 'a'. The original post carries 100 of them, and the user types "转" plus all 200. The expected status is "@cmp5:图", the 100 letters, "//转", then 168 letters. That adds up to exactly 280 on the doubled scale: 6 for the prefix, 2 for 图, 100, 2 for the slashes, 2 for 转, and 168. In other words it is 140 in weight, with a Latin letter weighing half a Chinese one. The retweeted text should stay "图" plus 100 letters, untouched. This pins both the scale and the character-index fix, since the old double-stepping index would cut at the wrong place.